Two quiz-poll glitches need fixing. When switching polls outside reveal mode, the previous poll id is taken from stale results instead of the current poll, so the wrong poll is compared. Starting the countdown can also cut off or restart the in-game trivia sound. Poll tracking and the countdown audio should both work correctly.

Today the previous poll id is read from mServerData.data.results[0].id whenever results is non-null, and from getPollID(0) otherwise. The nearby comment says this should match how the new id is chosen, and that choice probably depends on reveal mode. Outside reveal mode, results can still be present, so prevpollid comes from the results instead of the live poll, and the comparison with the new id goes wrong. Adding isRevealMode() to that condition makes both choices follow the same rule.

In startCountdownTimer the TRIVIA_DURING sound starts playing before stopCountdownTimer runs. If stopping the timer also stops or resets that sound (I still need to check), the loop is killed right after it starts. Moving the play call after the stop is enough. A test should check that the looping sound is still active after a restart. It should also check that prevpollid comes from getPollID(0) when not in reveal mode, even with results present.